Kinds 8 and 9 of ValueChangeObserver do nothing today. Their bodies are commented out because they target a search controller that does not exist here. So the second screen's type-back panel ignores its visible flag and its visibility state. It never hides, shows blank, or shows its default text in response to them. The observer should apply these two kinds to the dual-display controller and its second-screen view. The stored flag and state should decide whether the panel's options row is shown and what caption it carries. Without this, the second display's type-back UI cannot follow the type-back's state.

Right now cases 8 and 9 just return. The real logic sits inside a comment block that casts the target to SearchController and drives its typeBackPanel with setVisible and setText. Kind 8 stores the boolean and hides the panel. Kind 9 stores the TypeBackVisibilityState. It then acts only when the panel exists and the visible flag is true. Ordinals 0 and 2 hide the panel, 1 shows it with an empty text, 3 shows the default text, and any other ordinal leaves it alone. The logic is sound, but it points at a class this code base lacks. The panel that actually needs it is the second screen's display on DualDisplayController.

I mean to keep that logic and retarget it. The cast becomes DualDisplayController. The panel becomes view.display, setVisible becomes setOptionsVisible, and setText becomes setCaption. DualDisplayController needs three new public fields, visible, visibilityState and defaultText, so both kinds have somewhere to store their values. I could write a new panel abstraction instead. But the display already exposes an options row and a caption, which line up with visibility and text, so a direct mapping is the smaller change.

Two edge cases matter. When view.display is null, kind 8 still stores the flag and kind 9 still stores the state without touching the view. When the visible flag is false, kind 9 stores the state but does not change the panel. As far as I can tell nothing constructs these kinds yet, and the comment should say so plainly. Tests should cover several things:
- kind 8 records the flag and calls setOptionsVisible(false) only when a display exists;
- kind 9 maps each ordinal correctly, with 3 using defaultText;
- a hidden flag or a missing display leaves the view untouched while the state is still stored.